In the port mapping screen, choosing a discharge facility from the relation list writes the selection straight into the row's mapping record before the compare dialog is even shown. If the user then backs out of the compare dialog, the row already carries the new discharge facility and enterprise, so the list shows a mapping that was never confirmed. Until the user confirms, the row should stay exactly as it was, and the compare dialog should still show the selected candidate.

Right now the relation adapter's onConfirm takes the chosen PcomPsEquipInfoVO.DataBean and copies its enterprise id, ps id, equip id, name, code, model and discharge way name into `info`. That object is the row's own PortMappingInfo. It then sets mode to 1 and calls showCompareDialog(info). The old comment explains that the candidate goes into info so the dialog can render it as the discharge side. The cause of the bug is that the write happens to the live object before the user decides anything. Cancelling the dialog has nothing to roll back.

I'll build a fresh PortMappingInfo for the candidate instead. It takes the production-side fields the dialog probably needs from the original: psId, equipId, equipCode and equipName. The discharge fields and enterpriseId come from the selection. That copy is what I pass to showCompareDialog. I considered snapshotting info and restoring it on cancel, but that means tracking every exit path of the dialog, and forgetting one brings the bug back. A throwaway object leaves the row untouched by construction.

I still need to look at showCompareDialog and whatever confirm path runs when mode is 1. If the dialog reads any other field of info, that field has to be copied too, or the dialog will show blanks. If the save step relied on info already being mutated, it now has to work from the candidate it was given. A test should pick a facility, cancel the dialog, and check that the row's discharge fields and enterpriseId are unchanged. It should also check that confirming still saves the selected facility.